The view binding classes look up child views through an in-house helper, CacheStore.findNestedView, and in one place WebKeyValueStore.findNestedView. The standard AndroidX view binding support offers this lookup already. Use the standard lookup across all binding classes, so the bindings no longer rely on the custom helper.

Right now the binding for this filter tab item sets id to R.id.filter_content. It then calls CacheStore.findNestedView(id, rootView), casts the result to AppCompatTextView and breaks to missingId when it is null. The same pattern runs through many bnpl and galnerex bindings. One of them calls WebKeyValueStore.findNestedView with a raw numeric id. The behaviour I want to keep is simple: a child found by id, or null when it is absent. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding gives exactly that. I need to swap the import and change the argument order, because the helper takes the id first and the AndroidX call takes the root view first.

The null check, the missingId label and the later exception that names the id all stay as they are. Whatever the helper did about caching is probably worth a look before I drop it. The other bindings need the same edit, and the viewbinding dependency must be on each module's classpath. A test should inflate the layout and check two things: bind succeeds when the view is present, and a missing filter_content still reports that id.